Several Robolectric test classes each copy the same reflection code that clears the plugin manager held by Shadow before every test. Each test gets a new application, but a leftover plugin manager keeps starting activities in an earlier test's application. This reset should live in one shared place so that every test reliably starts clean.

Right now BcSDKPanelTest and BcSDKDouyinTest each do the same thing in their @Before. They get the static pluginManager field of Shadow by reflection, make it accessible, and set it to null. The Panel copy carries a comment saying why: each test has its own application, and a plugin manager from an earlier test would start activities in that old application. The Douyin copy has the same code without the comment. Both classes already call BcSDKInitTest.startServer(app), so BcSDKInitTest works as a home for shared test helpers.

I'll add a static freshPluginManager() to BcSDKInitTest with the comment moved onto it, and have both @Before methods call it. That means importing Shadow and Field into BcSDKInitTest and removing the Shadow imports from the two callers. The Field import goes from the Panel test but stays in the Douyin test, because that class still uses Field to reset DouyinBroadcastInit.isReady. The helper is a plain test utility, so no new test is needed. The existing Panel and Douyin suites should still pass whatever order they run in.